Reordering the queue while a search filter is active puts songs in the wrong place in the play queue. A dragged song should land before the song it was dropped on, both on screen and in what actually plays next.

Today the queue screen's drag handler treats `from` and `to` as queue positions. It calls `removeSongAt(from)` and `addSongTo(to, song)` on the player manager, and the same pair on the adapter. That is right only when the list is unfiltered. With a search typed in, the rows are a subset, so row 1 is not queue slot 1. The player queue then drifts from what the screen shows, and playback order breaks.

I'll stop using row numbers for the player. I find the dragged song by `indexOf` in `getMediaList()` and remove it there. I apply the adapter move as before. Then I look at the row that now follows the song in `filterList`. If there is one, I insert before that song's queue index, taken after the removal so it is current. If there is none, I append to the end. Translating rows to queue slots any other way fails when hidden songs sit between rows. Because `indexOf` returns the first match, a song queued twice could probably resolve to the wrong copy; that still needs a look.

The test should drag in a filtered list and check three things. It should clear the filter and check the shown order. It should compare the manager's queue titles to that order. It should confirm that play and next follow the new order.